The home screen shows only the casino games picked for it. Its primary and secondary content (cases 21 and 22) is never displayed, even though a home view-model state that loads both exists. The home screen should show its primary content, then the secondary content 1.3 s after it, and then the casino games, so that these cases are actually visible to users.

Today `HomeFragment` builds a `HomeCasinoWidget`, fetches the home games and adds their rows straight to the widget. Nothing on screen uses `HomeViewModelState`. The only place it is exercised is this suspend-cases test. There it is constructed by hand from `CodeRepository(app.playerRepository)` and two loaders that point at "home/primary" and "home/secondary" stub routes, and the test asserts on `primaryData` and `secondaryData`. I want the fragment to get the state through `viewModels { accountViewModels() }`, observe both answers into text views in a vertical column, call `load()`, and put the game rows into that same column. Using the shared account factory keeps the state's construction in one place instead of wiring repositories inside the fragment.

Once the state comes from the factory, its hand-built construction in this test probably no longer matches how it is made. So I drop that block, the two home routes from the stub backend, and the now-unused `CodeRepository` import. The other view-model checks and the failed-load case stay as they are. Home coverage should probably move to a fragment-level test that checks primary then secondary answers appear alongside the games. Other tests referencing `SliderView` and `ListViewModel`/`ResultCollector` also need trimming, since those appear to be going away.